When two push notifications arrive in turn, one with a big picture and one with an action button, tapping the earlier one opens the page from the later one. Each notification should open its own link or screen, because users now land on the wrong content.

In AppFirebaseMessagingService, both the picture-notification branch and the action-notification branch build a TaskStackBuilder and call getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The PendingIntents resolve to the same identity, since the request code matches and the top intent probably targets the same component. So the second push overwrites the extras, such as "info", of the PendingIntent the first notification already holds. Tapping the older notification then delivers the newer link.

I'll give each branch its own request code, 11221 for the picture path and 11222 for the action path, matching the notification ids the test reads. I'm not switching to FLAG_CANCEL_CURRENT, because that would break the earlier notification's intent instead of keeping it separate. Two pushes of the same kind still share a code, which is acceptable only if they also share a notification id and replace each other. That still needs a look. The test should post a picture push and then an action push, tap notification 11221, and check that its "info" extra is still the picture page.